Several classes each define their own small private subclass of NetPadCloudService just to make one cloud call. VINUploader has its own ReportVIN wrapper, and the update-list call is copied in more than one place. The cloud calls should live in shared service classes, so that each call's method name, result type and timeouts are defined once and reused.

Right now VINUploader holds a private static ReportService that extends NetPadCloudService. Its one method, reportVIN, calls doInvoke("ReportVIN") with a TypeReference for OperatingResult<Object> and timeouts of 10 s to connect and 30 s to read. DatabaseFiles and DiagnosticPackageUpdater each hold their own copy of an UpdateListService for GetUpdateList. This duplication repeats the imports and timeouts in each class. I am moving GetUpdateList into AppCloudService, whose doc comment already lists the pad cloud calls. The VIN report goes to a ReportCloudService in the report package rather than into AppCloudService, probably because reporting is a separate concern.

In VINUploader itself the type of the service changes and the private ReportService goes away. The empty-SessionID guard, the background thread named "VINUploader" and the return of true all stay as they are. The fastjson TypeReference and NetPadCloudService imports go away here. ReportCloudService.reportVIN must keep the "ReportVIN" method name, the OperatingResult<Object> result and the same timeouts, and it must be visible to this package. A test should check that reportVIN still sends ReportVIN with the parameter and returns null when there is no answer.